For non-subordinate workers, the INPS matricola comes from the F24 separate-management code of the impresa's default sede. It ignores the sede actually selected, so workers assigned to another sede get the wrong matricola. The code should come from the chosen sede, both in the worker configuration panel and in parasubordinate hiring.

In the general configuration panel, the non-subordinate branch builds matricolaRicalcolata from getToImpresa().getSedeDefault().getCodF24GestioneSeparata() on the worker. Only after that does it check whether sedeimpresa is null. The comment says nothing changes unless a sede is selected, but the value never depends on that selection. Any worker attached to a non-default sede inherits the default sede's code. The same mistake sits in Panel_AssunzioneParasubordinato, which reads impresa.getSedeDefault() right after setting _sede on the lavoratore.

I'll read the code from sedeimpresa itself and guard it with a null check that yields null. The existing sedeimpresa != null block still decides whether anything is saved, and the call no longer assumes a default sede exists. I'm not falling back to the default sede, since that would bring back the wrong code. In the hiring panel I use _sede, which keeps the "DATI-MANCANTI" check meaningful for the chosen sede. Tests should pin three things: a worker on a non-default sede gets that sede's code, the empty, differing and equal stored-value paths behave as before, and a null sede leaves the matricola untouched.